The preference-writing coroutines in app.data.store, including the one that saves last_inbox_id, cast their store to an unclear type and call its methods under unclear names. They should work in terms of the DataStore preferences API directly, so a reader can see what each write does and how it is typed.

Right now SaveLastInboxIdCoroutine casts its argument in f, and its stored object in p, to s1.b_2. It then calls d with PreferenceKeys.lastInboxId and a boxed Integer made from the captured $value. Nothing in the names says this is a mutable preferences map being set. The sibling savers use the same pattern, and the nullable-string ones also call b() and reach into a field a to remove a key. I want every saver in the package to cast to androidx MutablePreferences and call set, and remove where a saver clears a key. That keeps the set of writers consistent.

For this class the behaviour is unchanged: it still writes a boxed Integer of $value under the same key and returns B_2.a. The local for the unit becomes kotlin.Unit, and it is still assigned B_2.a. That only type-checks if B_2.a is usable as kotlin.Unit, so I need to confirm that. PreferenceKeys.lastInboxId probably has to become a Preferences.Key<Integer> for set to compile, which means checking that declaration. A test should invoke the coroutine on a MutablePreferences and assert that last_inbox_id holds the constructed integer.